A method in the Battle class that computes a search box around a building contains several self-casts, where a byte variable is cast back to byte and assigned to itself. Some of these sit just before an early return, so they do nothing. This clutter hides the real logic and triggers compiler and IDE warnings. The redundant operations should go, and the computed box must stay exactly the same.

In this routine x1 and y1 are probably already bytes. Wherever a statement casts one to byte and assigns it to itself, the cast and the assignment have no effect. The diagonal case, where the absolute differences in x and y are equal, casts both coordinates and then returns at once, so that work is dead. The horizontal branch casts y1 onto itself, and the vertical branch does the same with x1. Assigning rangeBottom from y1, or rangeRight from x1, with a byte cast adds nothing when both sides are already byte. I should confirm the declared types first, because if x1 or y1 were int these casts would truncate and matter.

I'm keeping the casts that wrap arithmetic, such as the cast on x1 + 1 and the cast on -range + x1. Java promotes those expressions to int, so the cast is still needed there. Behavior has to stay identical in every branch, including the one that returns early. A test could check the four range values for the horizontal and vertical cases, on both sides of unitRow[0] and unitCol[0], and check that the diagonal case leaves them untouched.